The store screen no longer fits the rest of the app. Its imports, layout, view ids, account-state calls and billing config fields still use the old names, so it will not build against the current packages. Even apart from that, the purchase button is disabled at start and nothing ever turns it on or reports a setup failure. The market's reply to the buy flow never reaches the billing helper either. The screen should build, show the success panel or the store as before, enable buying once setup succeeds, and show the reason when setup fails.

Right now the activity inflates R.layout.store and looks up views such as linearLayout1, purchaseButton, purchaseInfoSuccess, okButton, subscriptionType and price. It imports ActivityHolder from callback, BillingConfig and MarketStore from market, ChecksKt from checks and IabHelper from iab. The rest of the app now uses app.common, app.billing, app.checks and app.iab, which the neighbouring click listener already imports. The account check also calls getPurchaseInfo and isPurchased, while the click listener now uses ChecksKt.getAccountState(...).isPremium(). So this class is behind the rest of the app, and I need to bring it up to date: the new package paths, the activity_pellemex_store layout with its pellemexStore_ and PellemexStore_ ids, signInBtn for the SignInButton, getAccountState and isPremium, and config.purchasing in place of config.busy. The rename is mechanical, but every id has to match the new layout, or findViewById returns null and the screen crashes at the first call made on that view, such as setEnabled, setVisibility or setText.

The real gap in behaviour is in setup. onCreate shows a wait dialog telling the user to stay while the buttons come up, disables purchaseButton and builds a BillingConfig with setupDone false. Nothing in this class ever re-enables the button or dismisses the progress dialog. The setup result comes back through an ActivityHolder of kind 5, so the activity needs a method for it to call. I'll add onBillingSetupFinished taking a ValueHolder. It dismisses progressDialog and hides loadingLayout. If result.count is 0, it marks billingHelper.setupDone and enables purchaseButton. Otherwise it shows errorLayout and puts result.data, cast to String, into descriptionText. The ActivityHolder dispatch for kind 5 probably needs a look to confirm it calls this method and that count and data carry these meanings.

The buy flow is launched for a result, so the market's answer comes back through onActivityResult, and at the moment nothing passes it on. I'll override it and give it to billingHelper.iabHelper.handleActivityResult first. If the helper is null or does not take the result, it falls through to super. Handling it in the activity is simpler than making the helper watch lifecycle events, and it fits how IabHelper is built to be used.

A few edge cases. Setup can fail before a purchase ever starts, so onActivityResult must cope with a null billingHelper, and the null check handles that. progressDialog is built in the branch where the account is not premium. I should confirm that it is always assigned before the kind 5 callback can fire, or a dismiss on null would crash. The ValueHolder import from app.codec and the Intent import probably also need adding here. The infoText lookup uses a raw numeric id that I am not touching in this change.

Other files in the same rename have to compile with this one. MultiActionClickListener case 11 is the purchase button's listener and already points at FakeChatStore. The BillingConfig field rename from busy to purchasing has to match everywhere it is set.

For tests, I want to cover setup success: the dialog is dismissed, loading is hidden, the button is enabled and setupDone is true. For setup failure: the error layout is visible, the message text comes from result.data and the button stays disabled. A result the helper does not handle should still reach super, and a result arriving with no helper should not crash. A premium account should still skip the store flow and show the purchased panel.